Several UI tests repeat the same steps: pick an assembly line, find the station list, and wait for its rows. The copies have drifted, and some skip waiting for the list to become visible. The tests should share one consistent way of reaching a loaded station list.

Right now MachineTest's tappingTheLightSwitchesTheRelayWithAReason calls chooseLine with "Assembly Line 1". It then looks up the RecyclerView by R.id.recyclerView and waits only until the adapter's itemCount is 2. StationTest's expandAndCollapsePositions does the same. The other StationTest case also waits for the list to be VISIBLE. The copies therefore disagree, and the weaker check could let a test tap rows before the list is shown.

I'll move this sequence into a protected helper on AppTest, next to chooseLine and rows. It takes the activity, the line name and the expected count, and it waits for both visibility and count before returning the RecyclerView. Every caller then gets the stricter condition. Passing the count in, instead of fixing it at 2, lets future lines with other sizes reuse it. Once that is in place, the RecyclerView import is no longer used in MachineTest and can go, and StationTest can drop its View and RecyclerView imports too. The existing assertions on rows and taps stay unchanged and still pin the behaviour down.